DepositSyncer is still tied to the old DepositRepository interface and the DepositDataSource type, and it saves through the store's outdated save call. It should stand on its own over CardDetailsClient and use the store's current record-saving call, so per-deposit syncing keeps working.

Right now DepositSyncer takes a CardDetailsClient but declares itself a DepositRepository and exposes the client as a DepositDataSource property. Inside the loop it calls save on StoreRegistry.getInstance().depositStore for each deposit, catching exceptions so one failure does not stop the rest. I want to drop the DepositRepository supertype and its imports, type the service property as the CardDetailsClient it actually receives, and switch the per-deposit call to saveRecord. I could keep a thin adapter to the old interface, but that keeps the stale dependencies alive for no gain.

Callers that treat DepositSyncer as a DepositRepository, or read service as a DepositDataSource, probably exist and still need a look. saveRecord on depositStore should be checked to accept a Deposit. The try/catch per item stays as it is. A test should confirm every deposit reaches saveRecord even when one save throws.